In the toolbar search setup, the local that holds the reflected `Field` for SearchView's `etInput` is named `mEditTextFileId`, which reads as if it held a file ID. Give it a name that says what it holds, so readers of the reflection code aren't misled. Behaviour should not change.

In `BaseStatusActivity` the toolbar SearchView is tuned by reflection. The code looks up the private field `etInput` on the view's class, makes it accessible, reads the `EditText` from it, and then zeroes the top and bottom margins on its `FrameLayout.LayoutParams`. The local holding that `Field` is called `mEditTextFileId`. "FileId" looks like a typo for "Field", and it hints at a file identifier, which makes a brittle reflection block harder to read. I'll rename it to `mEditTextField` at its declaration and at its two uses, `setAccessible` and `get`. I'm keeping the `m` prefix rather than switching to a plain name so it matches the neighbouring `mEditText`.

This is the same cleanup as the other renames happening alongside it, like `tmp` to `bySrc`/`byName` and `b` to `isX5Core`. The variable is method-local, so nothing outside the block can refer to it. The field-name string, the cast, and the exception handling stay exactly as they are. A test only needs to confirm the code still compiles and that the margins are still zeroed.